The fragment base class has misleading or numbered method names. The layout-id hook is called `hideParentLoading`, and activity launching goes through `openActivity2`. These names don't say what the methods do. Rename them to descriptive names across all fragments, including the confirm-ticket screen, without changing behavior.

In this fragment, the override that returns R.layout.fragment_confirm_buy_ticket is named `hideParentLoading`. That name suggests it hides a loading indicator, but it really just supplies the layout resource. The success path calls `openActivity2` to start SuccessBuyTicketActivity with the data bundle inside `getParentNavigator().runOnUiThread`, and only when a parent navigator exists. The names give readers the wrong idea. The fix is to rename the members in the shared base class, probably BindingFragment or one of its parents, to `getLayoutId` and `openActivity`, and update every subclass in the same pass. Sibling fragments follow the same pattern, and they also move `showAlertDialog3`/`4` to `showAlertDialog`, along with other renames.

Because the base signature changes, every override has to move together, or the `@Override` annotations will fail to compile. I still need to check whether `openActivity` already exists as an overload with different semantics. If it does, collapsing `openActivity2` into it could change which method gets called. Behavior should not change: the null check on the parent navigator and the UI-thread posting both stay. A test should confirm that the fragment inflates the same layout and launches SuccessBuyTicketActivity with the bundle.